From an announce's detail screen, a user can start a chat, open related destinations or a NomadNet site, and delete the announce, but cannot block the peer who sent it. Users want to block unwanted peers straight from the announce details, then return to the stream.

AnnounceStreamViewModel already receives a BlockedPeerRepository through its constructor, but only as a plain parameter. It is not kept as a property, so no method can reach it later. I'll make it a private val and add a blockPeer(destinationHash, peerName) method. It mirrors deleteAnnounce and launches the repository's blockPeer call in viewModelScope, so the detail screen gets one callback instead of reaching into repositories itself. An announce's peerName can be an empty string, and I'd rather not store "" as a block name, so I pass null when it is empty.

The detail screen needs a new block button beside the others. It calls the view model, then calls onBackClick, since staying on a blocked peer's details makes little sense. Its KDoc should mention blocking. A test should check that blocking calls the repository with the hash and name, and with null when the name is empty.